Several tests start Firebase themselves by calling FirebaseApp.initializeApp on the Robolectric application right after signing in, "as Firebase starts with the app on a device". That duplicates app start-up in each test. The tests should instead rely on the app's own start-up, the way a device would, and not set up Firebase per test.

RatingBarprojectTest's deliveredOrderIsRatedFromItsNotification resets the server, signs the chemist in, and then calls FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()) before submitting and approving the order. Notification_Fragment_ActivityTest, OrderdetailsNotiActivityTest and FreindRequestActivityTest repeat the same call, and some carry the comment that it mimics Firebase starting with the app on a device. The call and the FirebaseApp import exist only for that. Keeping it in each test hides how the app actually starts and lets the tests drift apart.

I'm removing the call and the import from every affected test rather than moving the call into a shared helper. This probably relies on the test setup starting Firebase, or the app no longer needing it at that point. I still need to confirm where that now happens, and that it happens before the notification push runs. RuntimeEnvironment is probably still imported for other uses, so I'll check before dropping it. The rating test should still pin down that the delivered order is rated from its notification, with no per-test Firebase setup.